Analytics calls in the app go through several differently named helpers: an EventTracker under the sharelibrary toast package, StatHelper, and the method names trackEvent and track. Event tracking should instead go through one tracker with one method name, so that call sites stay uniform and are easy to find.

In ContactsPresenter, the notification entry launches its activity and then logs event_contact_notification through com.ralvodor.sharelibrary.toast.EventTracker.trackEvent. That class sits in a toast package, which is an odd home for analytics. Other call sites use StatHelper.trackEvent or EventTracker.track for the same job. I'm settling on com.ralvodor.util.EventTracker with onEvent as the single entry point. Here that means swapping the import and renaming the call, and the arguments stay as they are. I'd rather switch every caller than keep the old names around as aliases, because aliases would leave the split in place.

The other call sites pass a resource id, a plain string, or a string plus a HashMap of params, so I need to confirm the util tracker has onEvent overloads for a resource id, a string, and a string with params. The remaining callers elsewhere also need updating. A test should check that opening the notification entry still records event_contact_notification.